In the five-picture collage, layout 3 should show its centre square whole, on top of the four corner quadrants it overlaps. Today the centre does not sit on top everywhere it overlaps the quadrants, so the layout looks wrong. There should be a test that keeps the centre drawn over the quadrants.

In Collage5, layout 3 is four quadrants plus one square running from 0.25 to 0.75. The square is entry 2 in pointsList. The clear index tells the layout which shape is drawn over the others, and it is currently set to pointsList.size() - 1, which is the last shape, a quadrant. So that quadrant wins where it overlaps the centre, and the centre does not show whole. The fix is to set the clear index to 2, with a comment saying why. A hard-coded index fits here better than any size-based formula, because the square is not last in the list. Reordering the list would also work, but it would probably shift which picture goes into which slot.

The test opens collage 5, clicks strip child 3, idles the main looper, and renders the view. It then samples the points at 0.3 and 0.7 of CollageView.w and CollageView.h. All four points lie inside both the centre square and one quadrant each, so each one should show COLORS[2], the colour of picture 2. If a point shows a different colour, the assertion message gives its coordinates and the pixel value in hex.